The shop list should use the shop records parsed from the shop feed, which now live under the lottery data package and keep the address in a field named after the feed's tag. It should also show the header row in addition to every shop, without losing a shop row.

Today ShopRowAdapter is typed on ShopRecord from the model package and fills tvShopAddress from record.address. The shop feed parser now fills ShopRecord objects from the lottery data package, whose fields follow the child tag names, so the address sits in shopAdd. The adapter has to switch its import and read shopAdd. Otherwise it either won't compile against the new record or shows an empty address. The constructor's headerFormat suggests the view also draws a header row. Since getCount is not overridden, that row probably takes one of the record slots, so a shop likely drops off the end.

I'll override getCount to return super.getCount() + 1 rather than inserting a fake record into the list. That keeps the data list pure. getView probably needs to map row positions above the header to getItem(position - 1), and I still need to check this. With no records, the count becomes one and only the header shows. A test should check that n records report n + 1 rows and that the address text comes from shopAdd.